Inside an HBase transaction, a read that projects only the row key (column 0) does not return the rows the same transaction has just written but not committed. Key-only scans, such as counts, should see the transaction's own pending writes, just as full-column reads do.

When only the key column is projected, the scan probably carries an empty family map. Today TransactionMergeScanner's containsColumn asks whether the scan's family map holds the family, and then whether the family is null or holds the qualifier. An empty map holds no family, so every uncommitted cell fails the check and the transaction's own writes disappear from a key-only read. An empty family map really means "all columns", so containsColumn has to accept anything when the map is empty.

While I am in this class, I also want to fix two other things. The merged Result is built from HashMap values in arbitrary order, but a Result's cells should be in column order, so I will sort them with KeyValue.COMPARATOR. And if building the UncommittedScanner throws, the committed scanner is left open, so I will close it before rethrowing. The test begins a transaction, writes r9=x, sets the read column IDs to just 0, checks that r9=x comes back, and then rolls back.